The category-filtering code in the portrait screen is hard to follow. A counter called `c` tracks how many categories have reported back. A list called `videos` actually holds video categories. Helper tasks are stored in throwaway variables named `searchHelper` even though no search happens. The landscape screen has the same code with the same poor names. I want both screens to use names that say what each value is, and the two copies to read the same way, without changing what the screens do.

`removeCategoriesWOVideos` in this activity clears `DataController.filteredCategories` and reads `DataController.category.getItems()` into a local named `videos`. It stores the size in `count` and sets the field `c` to zero. It then subscribes to `YoutubeCategoryRemoverHelper.categoryRemover`, incrementing `c` on every emission. When `c == count`, it sets a `CategoryAdapter` on the list view. A separate interval loop starts one `YoutubeCategoryRemoverHelper` per entry via `videos.get(curr)`. The logic is fine, but `c` and `videos` mislead anyone reading it, since the list holds categories and the counter counts checked categories.

I'm renaming `c` to `checkedCount` and the local list to `categories`. The one-use `searchHelper` locals collapse into `new ...().execute(...)` calls, both here and in the `YoutubeCategoryHelper` call that loads categories. I considered pulling the shared logic out of the two activities into one place. That would change structure and lifecycle handling, though, so I'm keeping this a pure rename. MainActivity gets the same renames, including its field declaration and the comments that refer to the old counter name, so the two copies stay in step. The `match` parameter in `YoutubeVideoByCategoryHelper.onPostExecute` becomes `status` for the same reason.

Every occurrence of `c` has to go, including the reset to zero at the start of the method here. Otherwise the field rename breaks the build, or a stale name lingers. Nothing about the comparison, the reset or the loop bounds changes, so behaviour should be identical. A test, or a manual check, should confirm that the filtered adapter still appears only after every category has reported back and that the loader state is unchanged.